The screens that include the shared common title bar do not compile against its binding class. They read the title text, the right-hand works-list button, the bar itself as the status-bar anchor, and the binding's root by other names than the ones the binding exposes. The wanted outcome is that those screens build and reach the existing title-bar views without the layout being changed.

Right now TitleBarBinding exposes the bar's views under one set of names: tvTitle, the right TextView, the titleBarLl LinearLayout, ivShare, partLine and so on. Its root field is private. The screens that include common_title expect different names. They want titleText for the title, workListButton for the right-hand text button, and statusBarView, titleRoot and fullscreen for the bar container. They also read root directly. No extra views exist for any of these; every name maps onto a view the constructor already receives. So I add public final fields and assign them from the same constructor arguments. titleText and workListButton come from titleTv and rightTv, and the three container names all come from titleBarLl. I also make root public.

Renaming the callers would also work, but it touches every including screen. Aliasing keeps the existing names valid for current users of the binding. Sibling bindings such as VideoSecondCreationBinding and YearEndVideoGenerationBinding get the same kind of aliases. One catch is that three names point at one LinearLayout, so padding a "status bar" view also pads the whole title bar. That is probably what the callers mean, but it still needs a look at each screen. A test should inflate the layout, bind it, and assert that each alias is identical to its original field, including that root is the same object getRoot() returns.